On the welcome screen, three of the entry actions still reach the interstitial through the old ads singleton and pass it an interstitial key. Other screens already decide through the shared interstitial state and a single "should we show an ad now" check. The welcome screen should follow the same rule, so ads appear consistently and the chosen action always continues afterwards.

In the welcome action dispatcher, cases 1, 3 and the default each call AdsManager.getInstance().showInterstitial with the activity, AdsManager.getInterstitialKey() and a WelcomeActionLambda for the fragment with kind 0, 2 or 4. The ad decision there hangs on a key and not on the app-wide decision that other screens use. The glucose and pressure dispatch actions already call getInterstitialState().showInterstitial with shouldShowInterstitial(). I'll do the same here: keep the activity and the follow-on lambda unchanged, and replace only the receiver and the second argument.

I'll write app.ads.AdsManager fully qualified. Another AdsManager exists in app.ads2, and the short name in this file probably resolves to a different class, so the full name avoids a clash without touching imports. Cases 0, 2 and 4 set their bundles directly and stay as they are. The key edge case is when no ad is loaded or the check returns false: the follow-on must still run. The loader I've checked invokes onNext right away in that situation, but I still need to confirm that the object returned by getInterstitialState behaves the same way. A test should pin down that cases 1, 3 and the default reach actions 0, 2 and 4 whether or not an ad is shown.